After the server rejects a request as unauthorized and the session is treated as expired, signing in again, including through WeChat, leaves the app still acting as if the session were invalid. A fresh successful login should fully restore normal authenticated behaviour.

In SampleApplication, changeLoginStatus stores the new token under SharedConstants.TOKEN and sets LOGINSTATUS to true, and that is all it does. The HTTP layer probably keeps its own record that a 401 was seen, reached through ApiManagerHelper.set401, so the expiry handling fires once rather than on every failed call. Nothing on the login path clears that record. A user who is logged out by an expired session and then logs back in gets a new token, but the HTTP layer still thinks it is in the 401 state. This may suppress or misroute later handling.

changeLoginStatus is the one place every login path goes through, including the new WeChat entry activity. So I'll call ApiManagerHelper.set401(false) there rather than at each login call site. I still need to check that set401 exists with that signature, and whether logout should also touch it. A test should pin down that after a simulated 401 and a later changeLoginStatus, the flag is reset and a second 401 is handled again.